The board list screen, room list screen and chat room all pass `currentBoard.rank` whenever they ask the server for a room's board list or join a board. The value in that field is the room identifier the server sent in its room-list packets. It is not a rank. The misleading name makes the join and request calls hard to read and invites someone to treat it as an ordering or score. The field should be named for what it holds, and the behaviour on the wire and in the UI should stay exactly as it is today.

`SlotContentImpl` has an int field called `rank`. Both places that build slots from server packets fill it from the first `readInt()` of each entry. One is the server message handler loop, and the other is the handler in `PacketDispatcher` that reads rank, total, current and imageIndex. After that, every consumer uses it in the same way. It gets passed as the first argument to `Network.joinBoard`, `Network.requestBoardList`, `HintItem.joinChatBoard` and `HintItem.requestChatBoards`. In `BoardListScreen` this happens in several callback cases: the input-field join, the password join (cases 8 and 888), the record join, the refresh (case 4), the chat-board request (11113) and the goto-number join (11114). `RoomListScreen` and `ChatRoom` do the same when they open or return to a board list. So the value is the room identifier sent back to the server, and the name `rank` is simply wrong.

I'm renaming the field to `roomId` instead of adding a second field or a getter. Every use is a direct field access, and the value has only one meaning. Keeping `rank` as an alias would leave two names for the same number, and someone might later write to one and read the other. Doing a plain rename also means the compiler will flag any reference I miss. That matters here because the field is public and is touched from screens, the dispatcher and the message handler.

The change needs to cover the field declaration in `SlotContentImpl`, the two packet parsers, `RoomListScreen`, `ChatRoom` and all the `BoardListScreen` cases. There are probably other files that read `.rank` on a `SlotContentImpl`, such as list renderers or sorting code, so I'll search the whole project for the name before calling this done. I also need to make sure no unrelated class has its own `rank` field that a blind search-and-replace would wrongly rename. The type stays int and the read order in the parsers stays the same, so the packet layout is unchanged.

There is no behavioural change to test for. The useful check is that a room-list packet parsed into a `SlotContentImpl` puts the first int into `roomId` and the following ints into total, current and, where present, imageIndex. The next check is that selecting a room and joining a board send that same `roomId` to `Network.joinBoard` or `HintItem.joinChatBoard`. That covers the password path and the number-entry path, including the case where parsing fails with `NumberFormatException` and the wrong-number message appears.